The report-export tests only read the shared PDF through a plain file path taken from the share intent's stream. That is not how a mail app would open the attachment. The tests should check that the report really reaches the mail app, meaning it is handed over as a content link that the app is allowed to read, and that the file behind it is not empty.

In this groups test, the export check takes the Uri from EXTRA_STREAM, calls getPath on it, and checks that a File at that path has nonzero length. Roughly the same code appears in the overtime, sales, labor, service, logbook and other report tests. Reading the path this way only works for a file:// link. It does not check that the intent grants read permission, which is what the mail app depends on. The app's sharing side probably moves to content links as well, and then getPath would no longer point to a real file.

Rather than patching each test, I'm adding one helper, sharedFile, on the shared AppRunner. It fails unless the scheme is "content" and FLAG_GRANT_READ_URI_PERMISSION is set. Then it reads the stream and copies it into a file under its own name, which keeps the tests that check the ".pdf" suffix and "%PDF" header working. In this test, the Uri and File imports then become unused and go away. The assertion stays the same: the shared file has nonzero length.